Opening the contacts screen and refreshing the friend list at the same moment can make the locally cached friends never show up. A network list load cancels a cache load that is still running. Cached friends should always appear quickly, whatever the network refresh is doing.

Right now loadFriendList cancels every task under "api.friend.list" and then runs its network load under that tag. loadFriendListFromCache runs under the same tag, and the comment there even says a running cache load is cancelled too. So if the view starts a cache read and then a network refresh, the refresh kills the cache read. The screen stays empty until the network answers, or stays empty for good if the network fails. The cache read only reads local storage and never contacts the site, so there is no reason for it to share a cancellation group with the network load.

I'll move the cache load to its own tag, "db.load.friend", and update the comment in loadFriendList to match. I'm not removing the cancel call, because repeated network loads should still replace each other. One thing still needs a look: if both loads finish, the cache result could arrive after the network result and overwrite the fresher list in the view. A test should start a cache load, then call loadFriendList, and check that the view still receives the cached list.